The analytics helper that every settings, intro and FAQ click handler calls is named `i3_2` with a method `b`. From that name nobody can tell what it does at the call sites. Readers should be able to see at a glance that these handlers log an event.

In ChangeEmailClickListener, branch 1 reports a "Settings" "click" event through i3_2.b(SupercellId, ..., null, 24). It then casts owner to GeneralSettingsFragment and navigates to the profile selector. The same opaque call appears in many other listeners, with three or five arguments and trailing values of 24 or 8. I am renaming the class to ScreenAnalytics and the method to logEvent. A local wrapper in one file would only add another layer, and the confusing name would remain at every other call site. The rename has to reach every importer, including KDoc and comments that mention i3_2.b, such as the one in settingsClickListener and the missing-URL note in ActionClickListener2. Otherwise they go stale.

Behaviour must stay exactly the same. The arguments, their order and the trailing ints stay as they are, and logging still runs before the navigation. Because this is a mechanical rename, compiling is the main check. A useful extra test is to click branch 1 and confirm that one "Settings"/"click" event is still logged before the profile selector opens. The other call sites of the renamed class still need a look, since more files than these depend on it.